The room chat's mic button has no test coverage. Pressing it should open the voice-connection page and send a join request to the anchor as the signed-in account. That request should stay pending until the anchor answers. If the user hangs up while it is pending, the request must be withdrawn on the server side and the page must close. Today nothing checks any of this, so a pending request could be left hanging at the anchor, or the page could stay open after hang-up, without anyone noticing.

The chat tests already build a MainActivity through an ActivityController and load a room into RoomData with a picture of "0". During setup they create the signed-in user as a local UserPageInfo of type ACCOUNT, with id fallback "77", sid fallback "s77" and nickname "Tom". Because that object is local to setup, no test can reuse it. A mic test has to announce that same user again through SendNotice.notifyUserPageMessage, because the connection page probably checks who the current user is before it asks. So I will turn it into a field, documented as the show's signed-in user, and have setup assign it rather than declare it.

I will not stub out AudioLivePlayImpl.requestJoin. I would rather drive the real request path against the existing StubServer, loaded from the stubs catalog on a free port, with the http.proxyHost and http.proxyPort system properties pointing at it. That way the test sees what actually reaches the anchor side. The stub needs a way to hold a mic join request open and report which requests are still waiting for a given room. That belongs in the stub server's own files, not here. The test reads it through stub.mic.waiting("1001"), where "1001" is probably the room id.

Before the click, several conditions must hold or the request never starts. RECORD_AUDIO has to be granted on the shadow application. The app account has to be logged in through UserInfoHelper.login with the test credentials. Login is asynchronous, so I poll UserInfoHelper.isLogin up to 250 times with idle(20) between checks, the same pattern the other waits use. Then the user page notification goes out and btn_conn_mic is clicked.

The assertions should pin down the waiting state exactly. There is one pending entry for the room, and it starts with "9001/", which is probably the id the stub hands driver01, so it proves the request went out as the logged-in account. The top fragment from FragmentControl is an AudioConnectionFragment, and its tv_voice_hint reads "正在请求语音连接...". Checking the hint text ties the UI to the pending state rather than only to the fragment having opened.

The cancel half clicks ll_voice, the hang-up control, and polls until the top fragment is no longer the same page. Then it asserts two things: the stub's waiting list for the room is empty, and the page is gone. Both are needed. Closing the page while the request is left pending at the anchor is exactly the bug this test guards against. Whether the production side really withdraws the request on hang-up still needs a look; if it does not, that fix goes in alongside the test.

Cleanup has to run even when an assertion fails, so everything after setting the proxy properties sits in try/finally. The finally block calls ModMgr.getUserInfoMgr().logoutForced(), clears both proxy properties and stops the stub. Otherwise a lingering login or proxy setting would leak into later tests in the same JVM and make them fail in confusing ways. The new imports are the support Fragment, UserInfoHelper, FragmentControl and AudioConnectionFragment.